The tab-switcher thumbnail loader no longer builds: the view-binding setter contract it implements has moved to another package, and its image-loading chain uses unclear method names. Thumbnails should keep loading from files at the same quality, without stale cached previews.

Today ThumbnailLoader implements CustomViewBinding.Setter from com.lib.binding.custom. When it gets a File, it hands it to Glide through a chain of calls with unclear names (bkcp, bkdl, bkcn) and an unclear constant from bkck.bkci.bkcg.bkcs.bkcu.bkcp_2. When it gets a Bitmap, it sets it on the ImageView directly. The setter contract now lives in com.lib.mvvm.binding.CustomViewBinding, with the same set(view, value) shape, so only the import has to change. CheckedStateBinder and TabSwitcherFragment are moving to that package as well.

For the Glide chain, I am inferring intent from the arguments. The call without arguments is probably asBitmap. The call taking 80 is probably encodeQuality. The call taking true is probably skipMemoryCache. The constant is probably DiskCacheStrategy.NONE. Skipping both caches makes sense here, since a tab's preview file is likely rewritten in place under the same path. I keep the Bitmap branch as it is. A test should check three things: a File loads as a bitmap with neither cache used, rewriting that file shows the fresh image, and a Bitmap value is set directly.